Several service lookups in the personal center model still cast the result of `findServiceByInterface` to the interface they just asked for. These are the family, feedback, Tangram config, mall (in two places) and login-user lookups. The casts add noise, are probably flagged as redundant, and make each line longer and harder to read. Behaviour must stay exactly the same: the same services are looked up, and every existing null check and fallback still applies. That includes a home id of 0, `use_local_json` defaulting to true, the mall entries being skipped, and `isTemporaryUser` returning false.

Right now each lookup in this model follows the same pattern. It calls `findServiceByInterface` with the interface's class name and then casts the result to that interface. There are three ways in: `MicroServiceManager.getInstance()` for `AbsFamilyService`, `MicroContext.getServiceManager()` for `FeedbackService`, `TangramApiService` and `LoginUserService`, and the static `MicroContext.findServiceByInterface` for `TuyaMallService`. Every result is then null-checked before use.

I want to drop the explicit casts and assign the results straight to typed locals. That only compiles if these lookup methods infer their return type from the assignment target, which they probably already do. I still need to confirm that all three entry points do this. If one of them returned a plain base type, removing its cast would break compilation rather than change behaviour.

I could instead switch to a class-based lookup overload, if one exists, so the type follows from the argument. That is a bigger change and would affect how services are resolved. Keeping the string-name lookup and only removing the casts keeps each line's meaning the same. Generic inference still performs a checked cast at the assignment under erasure. So a wrongly registered implementation would still fail there with a ClassCastException, just as the explicit cast did. I am not changing how failures behave, only removing clutter.

The edge cases all concern nulls, and none of them change. A missing family service still leaves `homeId` at 0. A missing feedback service still leaves the feedback dot at its stored value. A missing Tangram service keeps `isUseJson` at true. A missing or non-supporting mall service still skips the mall entries in both `getMall` and the later block that reads `getMallUserCenterUrl`. A missing login service still makes `isTemporaryUser` return false. Nothing else in the file needs to change for this. If other classes use the same cast pattern, they could be cleaned up the same way later, but that is a separate step.

A test should pin down that these fallbacks hold when a lookup returns null. `isTemporaryUser()` should return false with no login service registered. `getPersonalCenterMenuList()` should take the local-JSON path when no Tangram service is present. The mall entries should be missing when the mall service is absent or does not support the mall. With stubbed services registered, the same tests should confirm that the returned values flow through as before.